The `stateIn` helper in AppHelpers takes its start strategy as an opaque type, `e0_2`, and detects eager start by comparing against the unclear constant `b0_2.a_2.a`. Callers, including the Java tests, have to reach into those odd names. They should instead pass the standard kotlinx.coroutines sharing strategies, so call sites read clearly and match the library's usual API.

Right now `u_2<*>.stateIn` accepts `started: e0_2` and picks mode 1 when `started == b0_2.a_2.a`. Every other strategy gets mode 4. Those names say nothing about intent. My reading, from the comment "Eager start gets mode 1", is that `b0_2.a_2.a` plays the role of the eager strategy. I'll change the parameter type to `kotlinx.coroutines.flow.SharingStarted` and compare against `SharingStarted.Eagerly`. I'll also drop the now-unused `b0_2` and `e0_2` imports.

The rest of the body stays as is. `started` is still handed straight to `p_2`, so I need to check that `p_2`'s constructor accepts a `SharingStarted`, probably with a signature update there. `SharingStarted.Eagerly` is a single shared instance held by the companion, not an `object`, and it does not override `equals`, so the equality check behaves as a reference check, like the one it replaces.

Java callers now pass `SharingStarted.Companion.getEagerly()`. The existing test, which uses an eager start and expects state value 3f after upstream emits 3f, should be updated to use it. Ideally I'd add a second case with `Lazily` or `WhileSubscribed` to pin down the mode-4 branch.